The PIN-change confirmation in UpdateMobilePinFragment is identified by a bare number, 8, both where the alert is built and where onClick checks the tag. The same habit of raw alert numbers runs through other screens. This makes collisions and mismatched edits easy and hard to spot. The alert identity should be given a name that is shared across the app, and the current behaviour must stay exactly as it is.

Right now the confirm dialog is built with AlertDialog.Builder(8, newPin), and onClick(int alertTag, int which, long OtherValue) only acts when alertTag == 8. Button 0 passes (int) OtherValue to Home.changeMobilePin, and any other button clears the field. The two 8s are linked only by a comment. If someone changes one and not the other, the confirm button silently does nothing. Other screens such as FirmwareReminderFragment (22), Home (20), UpdateFirmwareFragment (28) and ScenesSetting (13, 26) use the same pattern. With the numbers scattered, nobody can see whether two alerts share an id. I'm moving these ids into named constants on Utils so they sit in one place. For this fragment that constant is CHANGE_PIN_ALERT_REQ_CODE. I'll use it at both the build site and the check, and add the Utils import.

The alternative would be a private constant inside each fragment. That would link the two sites but would not help anyone checking for duplicate ids across screens, so a central holder is the better choice. The constant should probably keep the value 8, so that dialogs already restored from saved state still match. I'll check that in Utils, and also that no other constant there collides with it. The comments that still say "tag 8" need updating to the name. For a test, confirming the dialog with button 0 should still call changeMobilePin with the entered PIN, and other buttons should still clear the field.